In the feedback sheet, after a user taps a mood, the mood choices fade away but the text step never appears: the field for typing feedback and the skip/send controls stay hidden. Users cannot write anything or move on except by closing the sheet, so the written part of the feedback is lost. Once the mood is gone, the text field and the bottom controls should appear. Send should be disabled until something is typed, and the typed text should be stored with the mood and the 0–10 score. The sheet test should cover this path.

In FeedbackDialogFragment, a mood tap calls feedbackMoodContainer.hideWithFadeAnimation. The skip and continue listeners are attached only inside its end callback, so those buttons do nothing during the fade. Nothing in that callback makes feedbackTextInputContainer or bottomControlsContainer visible. Those containers probably start hidden in the layout, so after the fade the sheet shows neither the entry field nor the buttons. The existing Robolectric test, feedbackIsGivenByTapsOnTheSheet, never noticed. It calls performClick on skip_button directly, and performClick works on a hidden view, so the test passes while the user sees an empty step.

The fix goes in that same completion callback. Before the listeners are wired, I call bottomControlsContainer.showWithFadeAnimation() and feedbackTextInputContainer.showWithFadeAnimation(). I could show them at the moment of the mood tap instead. But the buttons would then be visible and tappable while they have no listener, which is the state the existing comment is there to avoid. Fading them in as the mood container finishes fading out also looks like a normal step change. It keeps the rule that a control is only shown once it works.

The send/continue button is reused for more than one step. On the text step it should read pd_core_send_feedback and be disabled while the entry is empty. After the score it should read pd_core_feedback_button_rate_it_now and be shown and enabled. I expect the enabling on typed text to be existing logic on feedbackEntry, but the test has to confirm it rather than assume it. Skip must keep working: it calls continueFlow(null) and hides the soft keyboard, and the fade-in must not break it. I also want to check whether any later step hides these containers again. If one does, a fade-in left running could show them again over the score row, so that needs a look.

The test has to check visibility, not just clicks. I change it to choose the bad mood, so the stored appExperience becomes NEGATIVE. That also proves a second mood container works, not only the good one. It then asserts that feedback_entry and continue_button are isShown, that send is disabled and carries the send label, types "Clear calendar", and asserts send becomes enabled before clicking it. The score row must still hold 11 children. After clicking score 9, the same button must read the rate-it-now label and be shown and enabled. The stored Feedback must carry NEGATIVE, the text "Clear calendar", and recommendation 9.

I also want images of each step. That way, a later layout regression shows up as pictures and not just as a flipped boolean. I mark the test with GraphicsMode NATIVE so that drawing the dialog's decor view onto a Canvas produces real pixels. A small local helper writes a PNG per step (mood, text, score, end) under target/. I still need to check that this directory exists relative to the test's working directory; otherwise the write fails. The sheet must be laid out with a nonzero size before the first snapshot. The width/height assertion on the mood container only comes after the first snapshot, so settle() alone has to cover that.

The class doc mentions skip as the second tap, so I update it to say that a typed text is sent. The test calls settle() after each tap to let the fade animations and the looper finish. The visibility assertions only hold once the mood fade's callback has run, so the settle() after the mood tap has to come before checking isShown.